When a bean with a multi-valued property such as phones is saved, the store should be able to use the property's original values so that only the difference reaches the directory. The stored set should then match the new list exactly. Multi-valued saves today have no test coverage, and the change in behaviour needs one.

The store test saves a person bean with surname and note, then checks that sn and the description in the ext branch land where they should. It never covers a multi-valued attribute, and it never passes the fourth argument of save, which probably carries original values keyed by property name. I want save to accept phones mapped to telephoneNumber. When given the previous list, it should work out which values to add and which to remove, instead of replacing the attribute wholesale. I still need to check how the store builds its modification items today.

The test first saves phones as 1 and 2 with no originals. It then changes them to 2 and 3 and passes the original 1 and 2 in the map. The value 2 is shared and must survive; 1 goes and 3 comes in. The assertion compares sets because LDAP does not keep value order. The existing sn and description checks stay after the new steps.